Adding a service to a device group misbehaves in two ways. If a service arrives without a service ID, the completeness check crashes with a null pointer error instead of treating it as incomplete. And when a service is rejected as belonging to a different generic group, it has already overwritten group properties such as the identifier and EDM component ID. Rejected services should leave the group untouched.

The completeness check in the lookup path calls `service.serviceID.equals("SVC_GEN_GENERIC")` before it ever runs `isEmpty(service.serviceID)`. A service with a null ID therefore throws right there, even though the very next condition is meant to send it to the shared control lookup. Flipping the comparison to `"SVC_GEN_GENERIC".equals(service.serviceID)` makes a null ID evaluate to false, so the existing `isEmpty` branch handles it. I prefer that to reordering or adding a separate null guard because it keeps the condition as written.

In the add path, the check that `genericServiceId` matches `serviceID` runs only after `identifier`, `edmComponentId` and the other fields may have been filled from the incoming service. A mismatched service logs the warning and returns, but it can already have seeded those fields. I'll move the check up to just after `serviceID` is defaulted to `genericServiceId`, so a rejected service returns before `identifier` or any later field is assigned. The env-service capture and everything after it stay after the check, as before. A test should add a service from another generic group to an empty group and assert that `identifier` and `edmComponentId` stay unset. A second test should feed a service with a null serviceID through the lookup path and expect no exception.